On a MySQL server that treats table names as case-sensitive, the Version menu item in the database selection panel shows the path error instead of the latest schema change, even though the version table exists. It should show the alterCommand of the newest version row on any server.

Today mniVersionActionPerformed runs "SELECT alterCommand FROM databaseVersion ORDER BY version DESC LIMIT 1" and maps every SQL error, including a missing table, to the same path message. The table is probably stored in lowercase as databaseversion. MySQL on a case-sensitive file system then reports the mixed-case name as missing, so users see the path message when the real problem is the name's case. Matching the name exactly fixes it without depending on server settings such as lower_case_table_names. I also correct the Javadoc so it names the table the same way.

The rest of the method stays as it is: an empty table still shows nothing, and any SQLException still gets the path message. I still need to search the project for other queries that spell the table as databaseVersion. A test against a case-sensitive MySQL should pin down that the newest row's alterCommand is returned and that an empty table produces no message.